The common utility class carries its own Gson instance and its own copy of the cursor boilerplate for reading the first value of a column from a content URI. The same cursor query, null check, exception printing and close logic already exists for resolving file paths from URIs, and JSON handling is also done elsewhere. Because of this duplication, a fix or behaviour change in one place can silently miss the other. The goal is one shared implementation for each, with no change to what callers get back.

Right now CommonUtils keeps a private static GSON and uses it in fromJsonType, toJson and toJson2. The phone-number lookup from a contact URI opens a Cursor on ContactsContract.CommonDataKinds.Phone.NUMBER, returns the first row's string, prints any exception, closes the cursor in finally, and otherwise returns null. UriUtils does exactly the same thing for MediaStore.MediaColumns.DATA. The only real difference is the column name, so I'll pull the logic into one public helper, queryColumn(context, uri, column), in UriUtils and have both places call it. Passing the activity as the Context works because Activity is a Context.

For JSON I'll send the three methods to JsonUtils.fromJson and JsonUtils.toJson and then drop the Gson import, the GSON field and the Cursor import. I'm assuming JsonUtils exposes those signatures, including a fromJson that takes a Type, so that needs a check. Its Gson setup also needs a look: if it registers adapters or null-serialization settings the plain new Gson() did not, the output of toJson and toJson2 could shift. I'm keeping toJson2 as a separate entry point even though it stays identical to toJson, because callers may depend on it. The early null-uri return stays in the contact method. Alongside this, other call sites get similar cleanups, such as closing streams quietly and factoring out the web-message builder in ShareManager.

Tests should cover three things. queryColumn should return the first row's value, return null for an empty cursor, a null cursor or a thrown exception, and always close the cursor. The contact lookup should return null for a null uri. JSON round-trips through CommonUtils should match what they produced before.